The graph file set panel fails silently in two places. When saving a file set fails, the error is swallowed: the user gets no message, and the output file is left open if a write throws partway through. Loading a selected graph whose path contains a single quote puts that path into a script statement that cannot hold it, so the user sees a confusing syntax error instead of a clear reason. I want save failures reported in a dialog, the file always closed, and quoted paths refused with a plain message naming the path.

Right now saveToFile opens a BufferedWriter through FileOps.writeToFile, writes each absolute path followed by CRLF, and calls close only at the end. If a write throws, close is never reached, and the javadoc even admits this. The caller that runs the save file chooser catches IOException with an empty block, so the user never learns the save failed. I'll switch to try-with-resources so the writer closes on every path, and have the caller show an error dialog with JOptionPane. The dialog uses the exception message and the chooser's dialog title. GUIUserInterface swallows history-save errors in the same way, so it gets the same kind of dialog there.

In loadSelected, the statement is built as loadGraph('path') and passed to simulateUserInput as if the user had typed it. A string literal in the script language has no escapes, so a path containing ' ends the literal early. Escaping can't fix this, and I won't try to change the lexer from here. The honest fix is to check the path for a single quote and, if one is there, write a message through errorOutput that names the path, then return without building a statement. Another route would be to call the load operation directly instead of going through simulated input. But the statement route keeps loads visible in the console like any typed command, so I'll keep it and narrow only the case that can't work.

The test should save two files, one named it's.txt and a plain one, reload the set and expect two entries. Selecting the quoted one should leave no current graph and print the path, with no SYNTAX output. Selecting the plain one, with edges a b and b c, should load a graph with three vertices.